The shared preferences class the adapters depend on is now called MoneyPrefs, and PreferenceStore no longer exists. Every RecyclerView adapter that still imports and stores PreferenceStore, including CountryCodeAdapter, needs to point at MoneyPrefs so the app compiles again. Adapter behaviour must not change.

CountryCodeAdapter keeps a package-private `session` field of type PreferenceStore. Each CountryCodeViewHolder constructor assigns it from PreferenceStore.getInstance(itemView.getContext()). The existing comment already says that every holder overwrites the adapter-level field with the instance for its own view's context. The class has been renamed to MoneyPrefs in app.prefs, and it probably keeps the same static getInstance(Context) accessor. This file and its siblings (FareRuleAdapter, FlightCardAdapter, BalanceAdapter, BookedHistoryAdapter, AmenityAdapter, RoomAdapter and others) therefore no longer resolve the type.

I'm doing a pure rename: the import, the field type and the getInstance call. Field names and the holder-side assignment pattern stay as they are, even though the pattern is odd, because this change shouldn't alter behaviour. I still need to check that MoneyPrefs.getInstance takes a Context and returns the same singleton semantics. A clean build is enough to confirm no PreferenceStore references remain. A quick run of the country picker should still list and bind countries.